The conversation model's Realm proxy does not compile. Everywhere it handles the companion list (building from JSON, copying or updating into a Realm, bulk inserting, making detached copies), it calls helper methods on the companion proxy by long descriptive names. The companion proxy does not seem to offer those names. Conversations with companions therefore cannot be created, saved, copied or detached, and the build fails. The conversation proxy should use the companion proxy's actual entry points, so that conversations and their companion lists keep working as before.

ConversationRealmProxy delegates all per-item work on companionList to CompanionRealmProxy. It calls createOrUpdateUsingJsonObject when reading the "companionList" JSON array, copyOrUpdate in the copy path and in the update-from-unmanaged path (with update forced to true), insert in both bulk insert loops, and createDetachedCopy when building the unmanaged list. The companion proxy probably exposes these operations only as overloads of a single short name, a, so none of these calls resolve. Nothing in the conversation proxy's own logic is wrong: the caching checks, the RealmList a(...) appends and the OsList b(...) calls are all fine. Only the callee names are off.

The neighbouring proxies show that naming is not uniform across the project. StockDataRealmProxy needs the same switch to a for ValueRealmProxy. HoldingRealmProxy needs the opposite, going back to descriptive names for HoldingUserRealmProxy, and AnalyzerRealmProxy does the same for StockAnalyzerRealmProxy. So the fix is not a blanket rename. Each call site has to match whatever its callee actually declares. I'll change only the call sites here and leave CompanionRealmProxy alone. Renaming the companion's methods would break any other callers that already use a.

Overload resolution should pick the right a in every case because the parameter lists differ. (Realm, JSONObject, boolean) is the JSON path. (Realm, Companion, boolean, Map) is copyOrUpdate. (Realm, Companion, Map) returns a row index for insert. (Companion, int, int, Map) is the detached copy. One point still needs a look. Both bulk loops currently call insert, and an insertOrUpdate with the same (Realm, Companion, Map) shape could not also be called a. I need to confirm that the three-argument a really is the plain insert. If the second loop belongs to an insertOrUpdate path, it should still use insert, because that is the current behaviour. I also need to confirm that the return type still unboxes into the Long cache index.

The first check is that the module compiles. Beyond that, a test should round-trip a Conversation holding several companions. It should create the Conversation from JSON with a companionList array and check its size and contents. It should copyToRealm and copyToRealmOrUpdate, then bulk insert, and verify the linked rows. Last, it should take a detached copy at a depth that includes companions and at one that excludes them, so each delegated operation is exercised at least once.